When saving a photo to a document, or when backing up the previous document before overwriting it, any failure partway through leaves streams and file descriptors open. If an exception is thrown before the manual close calls run, the output stream to the temp document, the backup file stream, the input stream, or the parcel file descriptor is never released. That leaks resources, can leave the temp document or backup file locked or partly flushed, and piles up across repeated failures. Every stream and descriptor opened in these two paths should be closed on both success and failure.

In the save path, the code opens an OutputStream on `myTempDocument.uri` and then builds the photo stream (`ByteArrayStreamSource`, or `openPhotoStream()` as a fallback). It builds the thumbnail stream the same way (`BitmapStreamSource`, or a `TransparentPngStream` sized from `checkNotNull(myPhotoData.photo)`), calls `writeStreams`, and only then flushes and closes. `openPhotoStream()` may throw, `checkNotNull` can throw, and `writeStreams` can throw. Any of these skips the close. In `backupPreviousDocument` it is worse. It opens a `FileOutputStream`, then a `ParcelFileDescriptor` via `openFileDescriptor`, then a `FileInputStream` on that descriptor. It closes the two streams by hand only after `FileSaver.copy` succeeds, and it never closes the descriptor. If `checkNotNull(documentUri)` fails, if the descriptor comes back null, or if the copy throws, the output file stream leaks.

The fix is to give each resource a scope that closes it on every exit. Kotlin's `use` is the obvious tool because it closes even when an exception propagates. I nest it: the output stream outermost, then the descriptor, then the input stream. They close in reverse order of opening. I could instead add try/finally blocks around the existing manual `close()` calls, but nested `use` reads more simply and does not mask the original exception with one from close. In the save path I keep the explicit `flush()` inside the block so the data is pushed before `use` closes it.

Ordering matters for the later steps. The comment says renames happen only after the temp is fully written and closed. So `renameCurrentDocument()` must stay after the `use` block, not inside it. That way a failed write still throws before any rename, and the existing document survives. Closing the descriptor explicitly also means the `FileInputStream` and the descriptor both get closed. That should be harmless because these types tolerate repeated closes, but it is worth confirming. I have not checked whether `writeStreams` or `FileSaver.copy` closes what it is given. If they do, a second close is still fine.

A test should force a failure mid-write, such as a throwing photo stream or a null descriptor. It should then verify that the output stream is closed, that no rename happened, and, for the backup, that both the file stream and the descriptor are released.